The SOS contact row binding talks to its databinding base class through one-letter names: it extends androidx.databinding.a and calls l, r, j, o and d, and it overrides e, i, j, m and s. These names say nothing about what they do, which makes the class hard to read, review or debug. It should extend and call the real ViewDataBinding API under its readable names, so that anyone reading it can follow the binding lifecycle without cross-referencing. How the row binds and responds to clicks must stay exactly as it is now.

Right now SosItemBinding extends androidx.databinding.a. Its secondary constructor fills the bindings array with a.l(view, 4, null, null). In init it clears tags on rootCard, removeIcon, phoneText and nameText, calls r(view), creates the two ClickCallbacks with ids 2 and 1, and calls j(). The overrides are e, which snapshots and clears dirtyFlags under the lock; i, which reports whether flags are nonzero; j, which sets dirtyFlags to 2 and calls o(); m, which always returns false; and s, which handles variable id 1. The model setter ORs in bit 1 and then calls d() and o(). None of this is hard to follow. It is only hidden behind names that say nothing.

I plan to import androidx.databinding.ViewDataBinding and rename each call to what it means: l becomes mapBindings, r becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, d becomes notifyChange, e becomes executeBindings, i becomes hasPendingBindings, m becomes onFieldChange and s becomes setVariable. I am choosing the real API names over local helpers or comments, because every override must match a base-class member anyway. The sibling bindings (ActivityDrawerBinding, CameraCaptureBinding, PromoItemBinding) are getting the same treatment, so keeping the names identical across them matters. One detail: mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 4, null, null), and the view count of 4 stays unchanged.

The bodies must not change. invalidateAll still assigns 2L rather than ORing it in, and onFieldChange still returns false. setVariable still accepts only id 1, and the model setter keeps the order of flag bit, then notify, then rebind. This file has no included binding and no lifecycle override, so unlike ActivityDrawerBinding there is no containingBinding call to worry about. Every other class in the project that still reaches these members by the short names probably needs the same update to compile. I will need to check callers of SosItemBinding for any direct use of j() or s().

For tests, I want a freshly constructed binding to report hasPendingBindings as true and false after executeBindings. setVariable(1, item) should return true and update phoneText and nameText, while any other id should return false. The phone and remove callbacks should still fire with source ids 2 and 1.